The import blocks in this job-runner class (and in several sibling files) are out of order. Imports such as sdk.AdController, store.AdStore, app.partner.LifecycleTracker, app.data.WriteFlusher and the androidx.sqlite types sit in the wrong place or trail behind unrelated groups. This makes the headers hard to scan, invites merge conflicts and creates noisy diffs whenever an IDE reorganizes them. The imports should be grouped and ordered consistently, with no change in behavior.

Right now the header of this class mixes packages. sdk.AdController sits inside the app.* block between app.consent.FormLoader and app.drawable.ProgressDrawable. store.AdStore sits between app.session.MeasurementHost and app.support.StateView. Three androidx.sqlite imports, app.partner.LifecycleTracker and app.data.WriteFlusher sit in a trailing group after org.json.JSONException and next to the kotlin imports. Nothing is missing or unused. The imports sit outside their package groups, and the result is hard to scan.

I plan to move each import into its package's group and leave every class reference unchanged. WriteFlusher goes where the displaced AdController was, so app.data sits just before app.drawable. LifecycleTracker goes after app.input. The sqlite imports join the androidx block after androidx.appcompat and before androidx.viewpager. The kotlin group then stands alone, followed by blank-line-separated groups for org.json, sdk and store. I am not running a full formatter pass over the whole file. That would touch code lines and swamp the review. The sibling files with the same drift, including CoreUtils and BridgeTask, get the same narrow treatment so the convention stays consistent across the project.

The edge case is simply not losing or duplicating anything. Every import that leaves one spot has to reappear exactly once somewhere else, or the build breaks or warns. The compiler is the real check here: a clean build with no behavior change is what pins this down. Beyond that, I could have the project's import-order lint, if one is configured, fail on future drift. Whether such a check exists still needs a look.